The CSV report's row sorting and the period aggregator's bucket-start clamping both go through a project-local comparator helper rather than the standard Kotlin comparison utilities. The goal is for both to rely on the standard library, so the custom helper no longer has to be kept in sync, while keeping the same ordering and clamping behavior.

Today buildCsv in CsvReportBuilder sorts its rows with ListUtils.sortedWith and a comparator built by ComparatorFactory.compareBy. That comparator is given two key selectors, SemanticsMapper(27) and SemanticsMapper(28), so rows are ordered by the first key and ties are broken by the second. The sorted rows are then joined with newlines under the "date,type,detail" header. PeriodAggregator does its clamping through ComparatorFactory.maxOf. Both operations already exist in the Kotlin standard library as kotlin.comparisons.ComparisonsKt.compareBy and maxOf. Duplicating them locally means a second implementation that can drift from the standard one.

So I am switching the calls to ComparisonsKt and adding the import, without touching the selectors or the join step. The two selectors have to stay in the same order, because compareBy with varargs compares them in sequence. With maxOf, the clamp does not depend on the argument order when the two values are equal. Other callers of ComparatorFactory probably still need a look before the helper can go away. A test should confirm that the CSV row order for inputs with the same first key is unchanged, and that bucket starts before the range are still clamped to range.start.